The GET request in UI sends the stored API session cookie to whatever URL it fetches, and it takes Set-Cookie from any server as the new API session cookie. It also saves each cookie's attributes, such as Path, and sends them back. The session cookie should go to, and come from, the API's own host only, and it should hold only name=value pairs. That way, fetching an outside page can no longer leak or replace the session.

Right now the request in UI adds the Cookie header whenever XSystem.data holds API_COOKIE, whatever url_str points at. On a 200 it joins every Set-Cookie header whole, attributes and all, and writes the result over API_COOKIE. So an image or page from another server gets our session, and its cookies replace it. I will tie both directions to one check: url_str starts with API_URL followed by "/". The trailing slash keeps a host that merely extends the API name from matching. If API_URL is unset, the prefix is probably "null/" and nothing matches, which is the behaviour I want. For each header I keep only the part before the first ";". Neter gets the same cookie trimming, so both paths store API_COOKIE the same way.

API_COOKIE is written from background threads both here and in Neter, so I wrap the put in synchronized (XSystem.data). That lock only helps if every writer uses it, so the other places that touch the map still need a look. I also disconnect the connection after the response is handled, though the exception path still skips that call. A test should check three things: a fetch to another host sends no Cookie and leaves API_COOKIE unchanged, a fetch to the API host updates it, and "a=1; Path=/" is stored as "a=1".